The login button no longer matches the rebuilt login screen. It reads checkbox, field and view-model names the new screen binding doesn't have, and it sends a device identifier where the new flow expects the screen's encryption key. Login should work with the new screen.

In case 4 of ActionClickListener, the handler reads autoLoginCheck, idInput and viewModel from the activity's binding. It passes AppContextHolder.getDeviceId(activity.deviceInfo) as the third login argument. ActivityLogin now uses LoginActivityBinding, which exposes cbAutoLogin, etId and mViewModel. The activity holds a per-screen randomKey that the password keypad also uses. The key value stays the same while the screen is alive, so the login request has to carry that same key, encoded through AppContextHolder.encodeKey, probably so the encrypted password can be matched to it. Sending a device id would break that pairing.

I keep the existing behaviour otherwise. The id is trimmed with StringUtils2, and auto-login becomes "Y" or "N". A null view model skips login silently. A missing encrypted input, or a null from encodeKey, still throws on the `!!`. The same renames are needed in LoginUserCallback, CallbackDispatcher and HideKeyboardTouchListener. A test should check that login receives the trimmed id, the right auto-login flag, the encoded randomKey and "Y", and that nothing is called when the view model is null.